Dialogs built on ValidationDialog that contain a text field have no simple way to check what the user types. Callers must write a full status-based dialog validator by hand. Callers should be able to supply a plain check that returns an error message for bad input, or nothing when the input is fine. The dialog should then show that message and enable or disable OK to match, like other validating dialogs.

Today ValidationDialog is validated as a whole. An existing setValidator overload takes a dialog validator whose isValid() returns an IStatus, and validate() presumably shows that status and sets the OK button. A text field that only knows "message or null" cannot feed into this without wrapping code in every caller. I will add a small Validator interface with validate(String) returning a message. A new setValidator(Validator) stores it, clears the last error, and installs a status validator that turns the stored message into an ERROR Status, or OK_STATUS when the message is null. That validator type is referenced through ProcessAttachmentIconSelectionDialog, and why it lives there is unclear. Reusing the existing status path is better than letting the field drive the error part directly, because the dialog keeps one source of truth for its state.

getValidator() hands the field a wrapper. The wrapper runs the real validator and records the message. With no validator set, it always records null. updateEnablement() then calls validate() so the recorded message is displayed. Setting a new validator must reset any old error. The caller, probably the text field's listener, must invoke the wrapper and then updateEnablement(). A test should check that an invalid entry shows the message and disables OK. It should also check that a later valid entry re-enables OK, and that no validator means the input is always valid.